The keyword listening methods in AiToolkit (listenToKeyword, singleListenToKeyword and listenToKeywordMore) log the engine's result code before they check whether the assess engine exists. When the engine is null, that log call throws a NullPointerException. The code written to report a null engine, which sends result code 2 to the listener, never runs, and the caller's app can crash. These methods should tell the listener about a missing engine instead of throwing. Separately, the error payload that singleListenToKeyword reports for a null engine is missing its opening brace, so it is not valid JSON.

Each of the three entry points first does some setup. It then calls AiLog.logFormatted with AiToolkit.assessEngine.getResultCode() as an argument, and only after that checks whether AiToolkit.assessEngine is null. Java evaluates the argument before the log call, so a null engine throws at that point. The null branches exist to report code 2 and, in listenToKeyword, to clear keywordListener, but they are unreachable in the one case they were written for.

The least disruptive fix is to move each diagnostic log into the else branch, where the engine is known to be non-null. I could instead guard the log with a ternary or log a placeholder when the engine is missing. That adds noise, and the null branch already reports the problem through the listener. Moving the log keeps the message text and format the same whenever an engine exists. The order of events on that path also stays the same: log first, then replaceKeywords and startMultiple, or startSingle. The setup code before the check is untouched.

While I'm in singleListenToKeyword, I'll fix the malformed payload it passes to onSingleResult. It is currently "\"sAssessEngine\":\"null\"}", which is missing its leading brace. It should become {"sAssessEngine":"null"} so a consumer parsing it as JSON doesn't fail. The payloads in the other two null branches probably need a quick check for the same mistake. Nothing outside this class needs to change, since the method signatures and listener contracts stay the same.

Tests should set assessEngine to null and call each of the three methods. Each call should not throw, and the listener should get result code 2. For listenToKeyword, keywordListener should also end up null afterwards. For singleListenToKeyword, the payload string should parse as JSON. A second set of tests with a mock engine should confirm that startMultiple or startSingle is still called. For listenToKeyword and listenToKeywordMore, they should also check that the engine gets the replaced keywords.